Several test classes each carry their own copy of the same small helpers. Examples are finding a free loopback port where nothing listens, reading a TextView's text, and confirming the latest alert dialog. The copies are identical. They should live in one shared place so tests use a single definition and don't drift apart.

In CloudRulesTest, aDriveSignInThatCannotReachTheServerAddsNoAccount opens a ServerSocket on port 0 inline. It reads the local port, closes the socket, and points DriveHelper.PREF_ROOT_URL at 127.0.0.1 on that port. StartRulesTest has a private closedPort doing exactly this. FtpTestServer repeats the same lines to pick its listening port. The text(Activity, id) helper is copied in EncryptJobsTest and PhotoViewersTest. confirmLatestDialog sits in CleanJobsTest. I'll move these into the existing Steps class, which tests already statically import from. Steps.closedPort throws IOException and otherwise behaves as the copies do. A port that is free when the socket closes might be taken again before use. That race exists today as well, so behaviour doesn't change.

In this test, the inline block and the java.net.ServerSocket import go. A static import of Steps.closedPort takes their place. The other classes lose their local copies and import from Steps. FtpTestServer lives in the remote package, so it calls Steps.closedPort() by class. Callers of the removed package-private helpers, if any exist, still need a look. The existing tests are the check: the unreachable-server sign-in still adds no account, and the FTP server still starts on its chosen port.